In AvatarUploader, buildUploadEntity declares the multipart entity as a plain HttpEntity and then casts it back to MultipartEntity on every addPart call. This is noisy and makes a simple method hard to read. It should read cleanly and build exactly the same multipart request. ShareAvatarUploader has the same pattern and should get the same treatment.

Right now buildUploadEntity declares `entity` as HttpEntity, initialised to null, and assigns it a new MultipartEntity in STRICT mode. Because of that declared type, each addPart call for FIELD_FILE, FIELD_UID and FIELD_TOKEN needs a `((MultipartEntity) entity)` cast. The cast can never fail, since the object is always a MultipartEntity. It only adds clutter and hides what the method builds.

The simplest fix is to declare the local as MultipartEntity and drop the casts. The method's return type stays HttpEntity, so callers see no change, and MultipartEntity is still returned as an HttpEntity. I could also collapse the null initialisation into the constructor call, but I'll keep the declaration shape as it is to stay close to the current layout. The try/catch for UnsupportedEncodingException and the CRC32/signature computation stay untouched. ShareAvatarUploader's buildUploadEntity has the same cast pattern, including its FIELD_DIR part, so I'll edit it the same way to keep the two uploaders consistent. Behaviour should be identical, so a test only needs to confirm that the entity still contains the file, uid and token parts (plus dir for the share uploader) in the same order.